The friend list screen and its sibling fragments (share-to-friends, latest contacts, groups) pass event-bus keys such as "SelectFriends", "SelectShareMomentTo" and "ReloadGroupList" as string literals typed separately at each post and observe site. A typo in any one copy silently breaks the link between sender and receiver, with no compile error. Avatar loading calls also pass long runs of unnamed positional flags that are hard to read. The event keys should come from one shared definition, and these call sites should be clearer. Visible behaviour must not change.

Today this fragment posts the selected friends with LiveEventBus under the literal key "SelectFriends". In share mode it posts a ShareToTargetInfo under the literal "SelectShareMomentTo". LatestContactFragment posts that same literal again, and GroupFragment observes "ReloadGroupList" the same way. Each key lives as a bare string in several places, and the bus only connects a post to an observer when the strings match exactly. That is the weak point I want to remove. Constants in the global package next to Const, and in the IM view-model package, let the compiler catch a mistyped name. I will use EventAction for the UI selection events and ImEvent for the IM reload event. A wrapper around the bus would be heavier than needed, since the call sites already use LiveEventBus.get directly.

The risk is that any observer I don't touch may still use the old literal. So the constant values must equal the old strings exactly, or I must find and convert every observer of these keys, including whatever screen consumes SelectFriends and SelectShareMomentTo. That still needs a look across the project before I rely on it.

While I'm here I'm also tidying the avatar calls. They currently read load(url, R.mipmap.def_avatar, 0, true, false, 0, true). I'll rewrite them with named arguments, isCircle = true and isCrossFade = true, and leave the rest to defaults. FocusOrFansFragment already calls load this way. This is only behaviour-preserving if the positional true values really map to isCircle and isCrossFade. The skipped parameters also need defaults equal to the 0, false and 0 being passed now. I have to check the load signature to confirm that, for this fragment and for ShareToFriendsFragment.

The groupVM.memberList call to observeState passes null in the third slot and the success lambda positionally. I'll name it onSuccess and drop the null, which again assumes that parameter defaults to null. The ChatActivity launch collapses into one startActivity with apply and pair syntax. It still carries targetId and isC2C = true, and still force-unwraps toBundle(), so nothing changes there. In getFirstLetter I'm only renaming the local str to letter. It still upper-cases the pinyin initial, defaults to "#" when pinyin is null, and maps non-letters to "#".

Sibling files get the same treatment for consistency. ShareToFriendsFragment renames its lambda parameter to list and drops the redundant data alias. It renames the header-letter locals and switches to named load arguments. StateLayout.config moves to the emptyLayoutId parameter name in GroupFragment and FocusOrFansFragment. FocusOrFansFragment switches its scene strings to UserListVM constants, and those values must match what UserListVM compares against.

Tests should confirm these things. A post of selected friends from this fragment reaches its subscriber. Tapping a friend in share mode, or a contact in the latest list, still delivers a ShareToTargetInfo to the share screen. A ReloadGroupList post still makes GroupFragment refetch. Avatars should still render circular with a cross-fade and the default placeholder. getFirstLetter should give the same results for an ASCII name, a Chinese name, a name starting with a digit, and null. Opening a chat from the list should still pass the friend's id with isC2C true.